A learn-record database created at version 1 is upgraded to version 6 with only the saveStudyTimeFlag column added. The produceTime column that newer code expects never appears, so devices that upgrade from that old version end up with a broken schema. Upgrading from any older version should produce the full current set of columns and keep existing rows.

In LearnRecordOpenHelper's onUpgrade, the branch that handles very old databases adds saveStudyTimeFlag inside a try/catch and then drops into default and breaks. Only the path for a version-5 database adds produceTime, so a version-1 database skips that column entirely. The fix I want is to also add produceTime in that older branch, wrapped in its own try/catch like the existing ALTER, so it still runs if the first statement fails. The catch probably also matters if a fall-through path ever adds the column twice: the duplicate-column error is just printed, not fatal.

The test in LearnRecordOpenHelperTest currently pairs each old version with a single expected column. I'll widen each case to list every column that must exist after upgrading to 6, so version 1 expects both saveStudyTimeFlag and produceTime, checked with containsAll over everything after the version entry. The row count check stays, so the seeded row must survive the upgrade from both starting versions.